The serialization code for the About entity refers to its library types and helpers through short, unclear names such as `kotlin.o0.t`, `kotlinx.serialization.e.p`, `c_2`, `h1`, `l1` and `t0`. A reader cannot tell which encoder, descriptor, marker, list serializer or helper is meant without tracing each import. The Block, ShopWithRelations and OrderWithRelations entities have the same problem. About should refer to the standard Kotlin and kotlinx.serialization names for these pieces, and it should encode and decode exactly as it does now. The goal is readable code that can be checked against the library.

About has three pieces. A serializer constructor takes a `seen` bit mask, the two lists and a marker. A static `write` method encodes the lists. An `equals` compares them. Every library reference goes through an unclear short name. `t.i()` produces the empty list. `t0.a` is the missing-field failure. `h1` is the marker type. `e_2` and `p` are the encoder and descriptor types. `c_2` wraps an element serializer into a list serializer. `l1.a` is the string serializer. Null checks and equality go through `kotlin.s0.d.t.g` and `kotlin.s0.d.t.c`.

I take each name's meaning from the role it plays, not from its spelling, so that I map it to the right library name. `t.i()` supplies the value for a list that was not read, so it is `CollectionsKt.emptyList()`. `t0.a` receives the mask, the required bits and the descriptor, so it is `PluginExceptionsKt.throwMissingFieldException`. The marker becomes `SerializationConstructorMarker`. The encoder and descriptor become `CompositeEncoder` and `SerialDescriptor`. The list wrapper becomes `ArrayListSerializer`, and `l1.a` becomes `StringSerializer.INSTANCE`. Parameter checks become `Intrinsics.checkNotNullParameter`, and equality becomes `Intrinsics.areEqual`. Block, ShopWithRelations and OrderWithRelations get the same mapping, along with `LongSerializer` and `EnumSerializer` where they need them, so the vocabulary matches across entities.

I am keeping the scope to naming. Method calls on the encoder such as `output.n`, `output.r`, `output.k` and `output.C` keep their current short names, and so does `AboutSerializer.INSTANCE.a()`. Renaming them would mean changing the serializer classes and the encoder interface that other code probably depends on, and that is a larger separate step. Rewriting these entities as plain Kotlin classes with generated serializers would also be cleaner. It would change the class shapes, though, and it risks changing wire behaviour, which I want to leave untouched.

Behaviour has to stay identical, and a few spots need care. The guard in the About constructor tests `0 != (seen & 0)`, which is never true. The missing-field call therefore never runs, and images falls back to an empty list when bit 0 is clear and blocks when bit 1 is clear. I only rename the helpers there and leave the conditions alone. In `write`, a list is skipped when `output.n` returns false and the list equals the empty list. The comparison has to use the same empty-list value the constructor substitutes, so that decoding restores what was skipped. Because `emptyList()` is what both sites now call, that pairing holds. Index 0 is images with a string element serializer, and index 1 is blocks with `BlockSerializer.INSTANCE`. Both keep those indices.

Beyond About, every file that imported the short names needs the same treatment, or the build will mix two vocabularies. Block's constructor, whose `3 != (seen & 3)` guard stays as is, and its `write` change in step. ShopWithRelations keeps its `0x3ff` mask against 1023 and its field order 0 to 9. OrderWithRelations keeps `write$Self` and its index layout. Other files that import these names probably need the same pass, and I will search the project for any leftover reference before building.

The tests should pin down round trips. An About with both lists empty should encode without either field when `output.n` returns false, and decode back to an equal About with empty lists. An About with non-empty images and blocks should round-trip equal. A Block missing one of its two fields should fail with the missing-field error, and so should a ShopWithRelations mask with any of the low ten bits clear. The encoded output for a fixed sample should match byte for byte what it was before the renaming.